The Android notification code names its fields inconsistently. NotifyHelper holds its static Context in `p_context`. The service holds an instance Context in `sContext` and keeps a millisecond interval in `m_sleep_s`, so the names suggest the wrong scope and unit. Readers are misled. The names should tell static from instance and state milliseconds, with no change in behaviour.

NotifyHelper keeps one static Context, `p_context`. `init` sets it, and `startListener` and `stopListener` use it to build the Intent for HONotificationService and to start or stop the service. The `p_` prefix looks like a parameter name, not a static field. Meanwhile HONotificationService uses `sContext` for a per-instance field that `onCreate` sets to `this`. That is backwards. I am renaming the static here to `sContext`, which fits the usual s-for-static convention, and the service's field becomes `m_context` to match its other `m_` members. While I'm in the service, `m_sleep_s` holds `30*1000` and is passed straight to `Thread.sleep`, so it is in milliseconds and gets renamed `m_sleep_ms`.

This is a pure rename. The Intents, the extras and the start/stop calls stay identical. The field is private, so there are no outside references to update in this class. The `sUId` locals in YiLeApplication are renamed to `preferences` for the same reason. A test only needs to confirm that start and stop still reach the service.